The member-highlighting loop in TextSpanHelper names its Pattern and Matcher p7 and m7. Those names say nothing about their role and make the loop harder to follow, especially next to the other highlighting passes in the same class. Please give them descriptive names. Behavior must stay exactly the same: every quoted occurrence of a member still gets a clickable, colored span and an optional image span.

For each entry in members, the loop compiles a literal pattern with Pattern.quote, then walks the matches in contents. For each match it sets a ClickableSpan that colors the text and turns off underline. When imageResId is non-zero it also sets an ImageSpan over the same start and end. The variables p7 and m7 are used in several places: the find loop, both setSpan calls, and the start/end offsets. The numeric suffix is unclear and tells a reader nothing, so I'm renaming them to pattern and matcher.

The names only need to be unique inside the try block. The scope is per member iteration, so plain descriptive names won't collide with anything here. Nearby code may use the same numbered style, and that probably deserves the same cleanup, but I'll check it separately. This is a pure rename, so quoting, span flags, the per-match Drawable for ImageSpan, and the exception handling all stay untouched. A test should pin down that a member appearing several times in contents still gets one ClickableSpan per occurrence. It should also check that an ImageSpan is added at the same offsets only when imageResId is non-zero.